The favorite routes list fragment calls RxJava, EventBus and our own auth and routes-data services through one-letter method names whose meaning is unclear. It no longer lines up with the names those APIs use elsewhere: the auth service now speaks in terms of signing in and observing state, and the shared data store in terms of observing, getting items, adding and removing. The fragment should use the same readable API as its sibling favorites screens, so it builds against the current interfaces and stays easy to follow. What the screen does must not change.

Today the fragment keeps two subscription fields besides the composite, a route subscription and an auth subscription, both starting as an empty placeholder. In onStart it listens to auth state changes and calls onAuthStateChanged, runs subscribeToRoutes when that condition holds, and registers with EventBus. onStop unregisters from EventBus first, then cancels the route subscription and the composite. updateLoginState, when the user is logged in, cancels any earlier route subscription, observes the routes data, turns each emitted list of Route into a list of RouteModel through FavouriteRouteHelper.toRouteModel, and passes it to showRoutes. Delete and edit go through routesData, and subscribeToRoutes reports the favorite route count to analytics once.

The trouble is that every one of these calls goes through an unclear short name: Subscriptions.a(), auth.stateChanges().c(...), EventBus.a().a(this), .e, .g, .y on observables, and .b() or .a() to start the remove and save operations. The companion files are moving to the real names at the same time. The abstract base uses isSignedIn and signIn(...).subscribe(...), and the stops fragment uses observeState, isSignedIn, getItems, take and subscribe. So this fragment has to follow or it stops matching the shared service interfaces.

I'm doing a direct rename and keeping every chain's shape as it is. The empty placeholder becomes Subscriptions.empty(). The auth stream becomes observeState().subscribe(...), and isLoggedIn becomes isSignedIn. EventBus.getDefault().register and unregister replace the lettered calls. In the routes chain, observeData(true) becomes observe(true), the outer operator is flatMap, the inner steps are from, map and toList, and the final call is subscribe. remove(...) now ends with subscribe(), save becomes add(...).subscribe(), currentData becomes getItems(), the one-item limit becomes take(1), and the composite gets add. I'm not switching to lambdas or tidying the raw Action1 that casts to List in showRoutes. That would be a separate change, and keeping it out means any problem traces back to a rename.

The edge cases are in the lifecycle. updateLoginState can run from onStart, from auth changes and from reload, so the unsubscribe-before-replace step has to stay first. Otherwise two listeners would fight over the list. remove and add return operations that are probably lazy, so the trailing subscribe() is what actually runs them. Dropping it would quietly stop deletes and edits from saving. The analytics chain has to keep take(1) so each start reports the count once. The order of teardown in onStop, EventBus first, stays as it is.

Other parts of the project move along with this. The stops fragment, the abstract base, the map presenter and the base map view all adopt readable names in the same pass. Any remaining callers of the old auth and routes-data method names, and the service definitions themselves, still need checking, because this fragment only compiles once those expose isSignedIn, observeState, observe, getItems and add.

A test should fix the behavior that the rename must not disturb. With a signed-in auth stub, an emission of two routes should reach showRoutes as two RouteModels converted by toRouteModel. Calling updateLoginState twice should leave only one live subscription. subscribeToRoutes should report the count exactly once even if the data emits again. Deleting or editing a bookmarked route should actually invoke remove or add on the data store. After onStop the fragment should be unregistered from EventBus and no longer react to auth changes.